The shared Gson helper object is called GsonUtil2, and its methods carry stray "2" suffixes (fromJson2, toJson2). The names read like a temporary copy. Give it a clean, conventional name so callers across the network and chat code use one obvious JSON utility.

Today the Kotlin object GsonUtil2 wraps a lazily built Gson and exposes fromJsonOrNull, fromJsonOrNullType, fromJson2 and toJson2. Java callers reach it in two ways. ResultWrapper, ResultsWrapper, BaseResult and PaymentAPI go through GsonUtil2.INSTANCE.fromJsonOrNullType. CustomMessageHelper calls the @JvmStatic fromJsonOrNull statically. The "2" in these names carries no meaning, so I am renaming the object to GsonUtil and the two suffixed methods to fromJson and toJson. I am also giving DoubleSerializer.serialize the parameter names src and typeOfSrc in place of d1 and aType. Behavior stays identical: whole doubles within the Long range still serialize as longs, and null or empty input still yields null.

I prefer a plain rename to keeping GsonUtil2 as a deprecated alias, because a second object would keep the confusion alive. That means every import of app.util.GsonUtil2 has to change. So does every INSTANCE and static reference, and any call to fromJson2 or toJson2 elsewhere. Some of those callers still need a look. There is probably no existing GsonUtil in app.util to clash with, but I should check before renaming. A compile of all modules is the real test here. A small unit test should also confirm that fromJsonOrNull returns null on malformed input and that toJson writes 3.0 as 3.